Several names in the jumper and floor code say something other than what they hold, and that makes the game logic hard to follow and easy to break. The jumper's bubble bitmap is named as if it were about falling, when it holds every hint (tap, wait, good luck, expert, savage, splat). Its thread is called the game thread, though it only animates. Constructor parameters called x, y, width and initialHoleRect actually carry screen sizes, right and bottom edges, and a floor. Please rename these so each name matches its meaning, with no change in behaviour.

In Jumper, drawJumperTalk sets a field called mFallingBitmap to one of several hint bitmaps from GameDefaults: getTap, getWait, getTapTap, getTapTapTap, getGoodLuck, getExpert, getSavage and getSplat. It then draws it beside the jumper, flipping to the right of centre when it would run off the left edge, and pulling it left when it nears the right edge. Only some of those cases relate to falling, so the name leads a reader the wrong way. I'll call it mTalkBitmap, which matches the method name. mGameThread is a thread started on this Runnable in the constructor, and the comment there says it runs until stopAnimation is called. That makes it an animation thread, so I'll name it mAnimationThread.

The Jumper constructor takes (x, y, initialHoleRect, ...). The first two are stored straight into mScreenWidth and mScreenHeight. The third is a Floor whose getRect().top becomes the jumper's bottom edge. I'll rename them screenWidth, screenHeight and initialFloor, and trim the doc comment so it no longer has to explain what x and y mean. The parts about Assets.fallingBunnyBmp and the start at x = 150 stay as they are.

The same problem runs through Floor and Hole. Hole's constructor takes (left, top, width, bottom), builds a RectF from those four values, and computes mHoleLength as (width - left) / mMaxHoles. That third argument is really a right edge, and calling it width invites someone to pass an actual width. Floor has the same issue with (x, y, width, height), and its comment admits the width and height arguments are stored as right and bottom. I'll use left, top, right and bottom in both, and shorten that comment. In Floor, mRandomHole has nothing to do with holes. It is a number drawn once from Utils.getRandomNumber(1,10) on first draw, and it picks TUBE for 1 and 5 and BARBWIRE otherwise. mFloorTypeNumber describes that job. The -1 sentinel and the lazy draw stay untouched.

I'm doing this as plain renames and not, for example, by switching Hole to take a real width, because that would change the arithmetic at every call site. The callers already pass right and bottom edges, so fixing the names is the smaller and safer change. Nothing in the bubble logic is restructured. Its branch conditions, such as level 16–17 for good luck, 50–51 for expert, and the savage ranges up to 1000–1002, stay exactly as written. The needHelp check that clears the bubble also stays, as does the rule that modes without a case leave the bitmap alone.

What else has to change: mRandomHole is private, but GameRulesTest sets it by reflection through setField using a string name. The compiler will not catch that reference, so every such string must move to "mFloorTypeNumber". Otherwise those tests fail at runtime, not at compile time. I should also search for any other reflective or string references to mFallingBitmap or mGameThread. There probably are none outside tests, but it still needs a look.

The existing tests should pin this down. Forcing mFloorTypeNumber to 2 should still give BARBWIRE after drawFloors, and forcing 5 and 7 should give TUBE and BARBWIRE. If those pass, the reflective names line up and the floor-type mapping is unchanged. Bubble placement and the choice of hint need no new tests, since only the field name moves.